The generated list-page bindings, including CommonListBinding, are hard to read and maintain. They override and call the data binding runtime through short, unclear names, and they pass around a component type and an includes table whose purpose is not obvious. Resource lookups go through helpers whose names say nothing about what they return. The bindings should use the standard androidx data binding and AppCompat names throughout, so the code can be read against the library documentation. Behaviour must not change: the same dirty flags, the same colours and drawables, the same header forwarding.

CommonListBinding extends BaseListBinding3 and overrides a set of lifecycle hooks named A0, D0, H0, u0 and y0. From their bodies they are clearly the data binding runtime's invalidate-all, field-change, lifecycle-owner, execute-bindings and has-pending-bindings hooks. A0 sets dirtyFlags to 16, resets the header and calls F0, which requests a rebind. u0 snapshots and clears the flags under the lock, registers the sort and filter LiveData through J0 at slots 1 and 2, and writes the views. y0 reports pending work from either this binding or the header. The static includes table is typed h1.b_2 and filled through D. The constructor takes a W.c_2. Colours come from W.i.x0 and drawables from com.bumptech.glide.d_2.q. The purpose of those names is unclear at the call site, and that is the real problem: nobody can check this class against the library without first mapping every name.

My plan is to use the library's own names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in the constructor, and invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and executePendingBindings on the header. Inside the body, F0 becomes requestRebind and J0 becomes updateLiveDataRegistration. For resources I use getColorFromResource and AppCompatResources.getDrawable. I could keep the short names and only add comments, but that leaves the override links unclear and every sibling binding would still need its own glossary. Renaming in place keeps the logic byte-for-byte the same and lines it up with the documentation.

The one spot that needs care is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId). The current D0 takes (localFieldId, field, mutableLiveData), so the object and the int swap positions. The body refers to its parameters by name, so it stays correct if I keep the names and only reorder them. Whoever dispatches into this method must follow the new order, though. That is probably the base runtime, and it needs a look. The slot numbers must stay exactly as they are: 6 for the header include, 7 to 9 in viewIdIndex, 1 and 2 for the LiveData registrations. The same goes for the masks 0x1a and 0x1c, the value 16 in invalidateAll, and the widened bits such as 64/32 and 1049600/524800.

This cannot be done in one file. BaseListBinding3 has to expose these methods under the new names, or the @Override annotations stop compiling. CommonHeaderBinding has to provide invalidateAll, setLifecycleOwner, executePendingBindings and hasPendingBindings. SortOptionsBinding, ProductListBindingImpl and ProductSortBinding follow the same pattern and are being converted alongside, and other bindings probably use these names too. Several comments here still mention u0, y0 and D0. They need a look afterwards so they do not point at names that no longer exist.

Edge cases to check. The header is executed on every pass, including header-only changes, and that must stay so. A null sort type must still give the default colours, the non-descending icon choice and the hidden icon; with a null filter type, neither the all filter nor the image filter is highlighted. The drawable is still picked from strict descending before timeDesc is widened. The visibility value 4 must stay INVISIBLE rather than GONE.

For tests, I want a check that invalidateAll leaves hasPendingBindings true and also marks the header pending. Another check: hasPendingBindings is true when only the header is dirty. setLifecycleOwner should reach the header. Then executeBindings with each SortType and FilterType value, including null, asserting the text colours, icon drawables and icon visibility. Last, a check that onFieldChange with local ids 0, 1 and 2 returns true and sets the expected bits under the new argument order.